In the colour picker dialog, the last swatch, which is the theme colour, does not behave like the others. It does not paint its colour. It does not report a colour when tapped, and it cannot show the check mark as the current colour. Every swatch should display, select and mark its colour the same way.

Right now `SelectColorDialogContent` uses `item.code` for everything. It drives the swatch background, the semantics `contentDescription`, the value passed to `onColorSelected`, and the case-insensitive comparison with `initialColor` that shows the check glyph. The theme colour entry comes last in `colorList` and carries its hex in `value` while its `code` is empty. So that swatch gets an empty string converted by `toComposeColor()`, an empty content description, and an empty selection. It also never matches `initialColor`.

The fix I want is a local fallback that takes `code` when it is non-empty and `value` otherwise. I'll use that one value in all four places so they stay consistent. A comment will note why. Changing the data at its source might be cleaner, but I'd first need to look at who builds that list and whether an empty code means something elsewhere. Handling it here keeps the other entries exactly as they are. A test should check that the theme swatch reports its hex on click, exposes it as its content description, and shows the check when `initialColor` equals that hex in any case.